The view binding classes in the log entry list module, and in other modules such as the connection flow, implement an unclear interface `a_2` and look up children through an unclear helper `l_2.a`. Nobody can tell what contract these bindings satisfy, and they do not interoperate with code that expects the standard AndroidX binding type. They should present themselves as ordinary AndroidX view bindings, with the same required-view behaviour, so that they read and work like any other binding in the project.

Today `ListItemHomeSimpleStatBinding` implements `a_2` and finds each child with `l_2.a(id, rootView)`. That helper takes the id first and the root second. Inside the `missingId` block it looks up `icon`, `titleTextView`, `unitTextView` and `valueTextView` in that order. It breaks out on the first null, and it wraps `icon` in a nested `ItemIconBrickBinding`. The problem is not the logic. The types are opaque, and callers that want an `androidx.viewbinding.ViewBinding` cannot accept these classes.

I'll make the class implement `ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the standard helper for the same job, and it takes its arguments in the reverse order, root then id, so I have to swap them at every call site. I could keep the unclear helper and only rename the interface, but then the lookups would still go through an unexplained dependency. I'll keep the lookup order, the casts, the null checks and the nested `ItemIconBrickBinding.bind(icon)` as they are, so the id reported for a missing view stays the same. `icon` is still fetched as a plain `View` before the nested bind.

The same edit has to go into every sibling binding: the link-stat, log-entry, found-device and disconnect-service bindings, and probably more. I'll also check whether anything still imports `a_2` or `l_2` once they are done. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, for example, `titleTextView` still fails bind and names that id.